The scene list in the E4F01 main-with-auxiliary-light view registers its item listener under a name that no longer matches the shared ComCirculRvAdapter API, which is being aligned with other renames. The call site needs to follow the adapter's `setListener` naming so the module keeps compiling and scene selection keeps working.

Right now the view builds a ComCirculRvAdapter from the Changjing modes and attaches an anonymous ComCirculRvAdapter.ItemActionListener through `setItemActionListener`. In `onItemSelected`, it looks up the scene by position, returns early if there is none, and sends `applyOtherScene` with the scene's `hardIndex`, falling back to `pos`, through `activity.execCmd`. Alongside this, other shared APIs are being renamed, such as `device` to `mDevice` and `withTip` to `canShowFailToast` in BaseBleOperationActivity. The adapter's registration method is probably being renamed to `setListener` in the same way, so this call site has to follow.

I only change the method name. The listener interface, the lookup and the command dispatch stay as they are. I should check other callers of the old adapter method across the project, and also whether this file's `execCmd` path touches the renamed activity members. A test or manual run should confirm that tapping a scene still sends `applyOtherScene` with the right index.